The session request messages test checks that a GetScreen request's wait conditions survive the trip to the server. It does this by building the server-side wait conditions itself, with hand-written constructors and a hand-picked WAIT_FOR or WAIT_WHILE mode for each. That copies what the server's request bridge is meant to do rather than testing it. If the bridge picked the wrong server condition type or the wrong mode, this test would still pass. The test should check the conditions exactly as the server's own request bridge produces them from the received request.

Right now, after sendToServer("GetScreen", wait), the test reads the raw client conditions through getWaitCoditions(). It then wraps each one in a server class it chooses itself. GXWaitHostQuiet becomes GXServerWaitHostQuiet. GXWaitForCursor becomes a GXServerWaitCursor with GXServerWaitCondition.WAIT_FOR passed in by hand. GXWaitWhileString becomes a GXServerWaitText with WAIT_WHILE. The comment even says the test does this "as its request bridge does". So the mapping from client condition to server condition, and the for-versus-while mode, are decided by the test and never checked against real server code.

I want the test to go through GXSessionRequestBridge.getWaitConditions(waitRead, null) and get back a GXServerWaitCondition[]. Each entry is then cast to the type I expect. A wrong type from the bridge would fail the cast. I also assert getMode() on the cursor and text conditions, because the mode is exactly what the hand-built version supplied itself. The second argument is null here. That probably stands for session or application context. Cursor, text and host-quiet conditions should not need it, but I still need to check that getWaitConditions tolerates null for these kinds. Screen-based conditions likely do need it, and those are covered by the separate GXWaitConditionsTest, which runs against a real application.

The value checks stay as they are. Host quiet should report timeout 3000 and flicker 200. It should report isReturnLockedScreen() true, even though the client object was built with false, so that inversion is still pinned. The cursor's upper-left should be (2,5) with no lower-right. The text should be "WAIT", case sensitive, with its lower-right worked out as (1,4) from the string's length. The test now needs an import for GXSessionRequestBridge. The variable type moves from GXIWaitCondition[] to GXServerWaitCondition[], so the GXIWaitCondition import may no longer be used in this file, and I should look.

The test should pin down the length (3), the concrete type at each position, the mode for each cursor and text condition, and the converted field values. That way both the message serialization and the bridge's conversion are covered together.